When a send-command reply carries an error with its text but no code, building the error message fails instead of showing that text. An error without a code should be reported by its text alone, as is wanted for the other directables' error messages too.

Today assembleErrorMsg in SendCommandDirectable unboxes code straight away with code.intValue() to test for success. When the reply's error has a message but no code, code is null and that call throws, so the user never sees the message. The tail also always appends two spaces and the enum-set lookup of the code, which cannot work without a code either.

I keep code 0 meaning "no error" but only test it when code is non-null. A null code then falls through to the normal path: the message is retMessage, or the generic localized "comon.error.occured" text when there is none. The two-space separator and getEnumString lookup are appended only when a code exists, so a code-less error yields exactly its text with no trailing spaces. The same guard belongs in the sibling directables. A test should feed a reply with error text and no code and expect exactly that text, and it should also confirm that code 0 still gives an empty string.